On the dashboard, if a receipt's invoice PDF cannot be downloaded, the loading dialog stays up forever and the user gets no feedback. The dashboard's rotating banners also keep advancing after the screen is closed. ZIP and RAR attachments open with an audio type, so the wrong apps are offered. All three should behave sensibly.

In GridActivity, the download listener's onError only logs the error with Log.e. The progress dialog shown before the download is never dismissed, so a missing invoice PDF leaves the spinner up. I'll dismiss progress in onError and show a "Please Try Again" toast so the user knows to retry. When opening attachments, the branch for ".zip" or ".rar" sets the type "application/x-wav", which is plainly wrong. I'll pick "application/zip" or "application/x-rar-compressed" based on which extension the url contains, rather than one generic archive type, so the right handler apps match.

The banner rotation runs on bannerTimer, and nothing cancels it when the activity goes away. Since onResume is overridden but there is no onDestroy, I'll add one that cancels bannerTimer when it is non-null, because the timer may not have started yet, and then calls super. Tests should check that the loading dialog closes when the invoice PDF is missing, and that bannerIndex does not change after the activity is destroyed and a few seconds pass.